If the app is paused before a scale connects, Bluetooth scanning keeps running in the background. A device whose services match none we recognise also makes connection handling fail. Pausing should always stop the scan, resuming should restart it, and unknown devices should be quietly ignored.

Right now the stop path calls mBluetoothLeScanner.stopScan(mLeScanCallback) and clears mScanning only inside the same block that disconnects mGatt and clears the characteristics. That block is probably guarded on there being a GATT connection, so pausing before any link leaves the scan callback registered. I will give the scanner its own null check on mBluetoothLeScanner, so the scan stops whether or not a connection exists. MainActivity's onResume then needs to call startScanning() when mBluetoothHandler is set, so scanning comes back after a pause.

The second problem is in the branch that runs once services are known. It stores mGatt and then calls UUID.fromString(mainUID). If the device matched no known service, mainUID stays an empty string, and the service lookup there will probably throw. Returning early when mainUID is empty, after mGatt is stored, is the simplest guard. It skips reading and writing but leaves the connected state as it is. The test should check three things: one scan callback is registered after login, none remain after callActivityOnPause, and connecting with an unrecognised "ffe0" service writes no bytes while the indicator still shows bt_active.